In the sticker shop list, the divider row at the second video-divider position only appears when the user has watched the video or a video ad has loaded. A user who has bought the all-in-one pack, which unlocks every pack including the video pack, can therefore lose that part of the shop whenever no ad is available. All-in-one buyers should always see that section, because they have already paid for what it leads to. The rule for which pack is unlocked should also be written once, so that other checks agree with the click handler.

Today `getView` takes the divider branch when one of the divider flags is set. For `showVideoDivider2`, it takes that branch only when `videoWatched` or `StickerActivity.videoAdAvailable` is also true. `videoAdAvailable` is a static that becomes true only in the interstitial's `onAdLoaded`, so it depends on ad fill. A user with `stickerActivity.all3in1Bought` already has pack 4 unlocked through the all-in-one rule, yet the shop still hides that divider row when no ad has loaded and no video has been watched. The fix is to add `stickerActivity.all3in1Bought` as a third alternative inside that gate. `showInstagramDivider` still works out the same way from `showVideoDivider2` and `showAllInOneDiscountDivider`, so the case where the all-in-one row shares that position keeps the best-deal layout.

The unlock rule sits inline in the pack image's `onClick`. Pack 0 is always unlocked, and all-in-one unlocks everything. Packs 1 and 2 need their purchase flags, pack 3 needs the `followClicked` preference and pack 4 needs the `videoWatched` preference. I want that rule in one package-visible method on the adapter, `isPackUnlocked(int)`, which the click handler calls. One place answers "is this pack unlocked", and the all-in-one case is stated once rather than copied into every check that grows. The method still reads the "Stickers" shared preferences on each call, so the click-time behaviour stays the same: a follow or video watch that happens after the row was built still counts. I keep that comment at the call site and move the per-pack description to the method.

I am not caching the preference values in the adapter, even though `videoWatched` is already held somewhere for the divider check. Caching would break the stated click-time guarantee. I also leave the `videoWatched || videoAdAvailable` logic alone for users who have not bought all-in-one, so ad-driven behaviour does not change for them. The rest of `getView`'s row selection probably needs a look to confirm that no other row position duplicates the video gate. Whether other callers should move to `isPackUnlocked` is worth checking too.

Tests should pin down the following. With `all3in1Bought` true, `videoAdAvailable` false and no `videoWatched`, the `showVideoDivider2` position renders the divider. With all three false, it does not. The shared-position case still yields the best-deal layout. For `isPackUnlocked`, each pack number from 0 to 4 should be checked against each of its flags, with all-in-one unlocking every one. A preference changed after the adapter is built should be honoured on the next call.